The UI test helpers for the Packages view hold their own copies of generic SWT and JFace plumbing: selecting rows in a view, reading a context menu's items and enablement, showing a preference or property page, setting a check box, and picking a combo entry. The reports tests carry similar copies of their own, so the same logic lives in several places and drifts apart. The package tests should use one shared set of workbench interactions. Package-specific helpers should stay thin. Opening a connection's packages as the standard test user should be a single call.

The package test helper class drives the Packages view the way a user would. Today it implements its selection, menu, preference-page, check-box and combo plumbing itself. `selectPackages` looks up the `PackageView`, activates it on the page, focuses the viewer and sets a `StructuredSelection`. `menuState` fires Show on the viewer control's menu, collects the non-separator items' text and enabled flag into a `LinkedHashMap`, then fires Hide. `showPage` finds a preference node by id and selects it in the dialog's tree through a reflective `invoke` of `getTreeViewer`. `check` sets a button's selection and notifies its Selection listeners. Choosing "PKGFIN001" in the wizard's `inputPackage_combo` is inline code that selects by index and fires Selection.

None of this is specific to packages. The reports tests need the same things for the Elements view, and they probably have their own menu and selection code today. I want one implementation of each in `Fixtures`. Fixes such as how a menu is shown or how a selection event is raised then happen once. I also want the package helpers to read as intent rather than widget plumbing.

I am not making each helper public on the package class and importing it from the reports side, even though the code almost invites that. That would bind the reports tests to the packages package, and `Fixtures` already holds the shared `select`, `menu`, `press` and `field`. So `Fixtures` gains `selectItems(viewId, Object...)`, `menuState(viewId)`, `check`, and `choose(combo, text)`, and probably takes over the preference-page lookup as well. In `Packages`, `selectPackages` only turns ids into model elements and passes them on. `command` waits on `menuState(PACKAGE_VIEW)` for the label to be enabled. The wizard step calls `choose`. Once nothing else references them, I delete the local copies along with the imports for `LinkedHashMap`, `Map`, `PreferenceDialog`, `StructuredSelection`, `Combo`, `Menu` and the rest. The `page` import also goes, because activating the view is now the shared helper's job. Any package test that called `Packages.showPage` or `Packages.check` must switch to the `Fixtures` versions; I still need to check which tests do.

The shared versions must behave exactly like the ones they replace. `selectItems` has to activate the view and give the viewer focus before setting the selection; otherwise context-menu handlers that read the active part see stale state. `menuState` must keep stripping "&" mnemonics and skipping separators, or the `command` wait never matches its label. `choose` must fail loudly when the text is not in the combo. A silent `indexOf` of -1 would leave the combo unset and push the failure further down the test. `pkg(id)` is also reused inside `waitStatus` instead of repeating the `PackageViewController` lookup. Because `pkg` returns null when the package is gone, the null-status case still works.

I am also adding `open(name)`. It defines the connection as user1 on SCMDEV and shows its packages, returning the `Connection`, so every package test starts in the same state. The literal credentials stay in this helper only.

What tests should pin down: the existing package tests still pass unchanged, especially `command`'s wait-for-enabled and the create-from-package wizard reaching INEDIT. The reports tests, now using `selectItems(ELEMENT_VIEW, …)` and `menuState` from `Fixtures`, exercise the same helpers on a second view, which shows the extraction is truly view-independent.